Tapping a completion suggestion in the code editor does nothing useful today: the popup appears while typing, but picking an item does not insert it into the file. Choosing from the completion list should put the selected word into the text at the cursor, the way any code editor behaves. That makes completion worth having at all. Alongside the fix, the editor screen tests should cover this: open a Java file, type a prefix slowly the way a person would, pick the first suggestion and see it appear in the text.

The completion popup in the editor uses sora's stock layout, and the only click path that reaches our code runs through CompletionClickListener. That listener has two branches. Kind 0 casts the layout to SquircleCompletion and reads a field named c. Any other kind casts to DefaultCompletionLayout and calls into its d field. The names c, d and g are unclear and probably no longer match sora's API. On top of that, nothing installs a SquircleCompletion on the editor at all, so the path we own is never used.

I'll make SquircleCompletion a real CompletionLayout: a plain ListView whose item-click listener is CompletionClickListener with kind 0, holding a completion field that setEditorCompletion fills. The listener then calls select(position) on that EditorAutoCompletion. I'll drop the DefaultCompletionLayout branch, because sora's default layout handles its own clicks. A null completion stays a silent no-op, and exceptions are still logged through Timber and shown in a toast. In the CodeEditor composable, the editor's EditorAutoCompletion component gets the new layout before the controller is attached. setLoading does nothing, so the list keeps its old items while new ones load.

For the test, I'll place the cursor on line 1, the empty line after the class. Then I'll commit "hel" one character at a time, sleeping 200 ms between characters, since the editor drops completion requests that come too close together. Next I'll wait for Robolectric's latest popup window to hold a ListView whose adapter has items, click position 0, and wait until the text reads the original line followed by "hello". The helper that finds the editor becomes a generic find(view, type) so it can locate the ListView inside the popup as well as the CodeEditor.